Divider creation is inconsistent across list screens: the same default divider is asked for under several different names, sometimes with overlapping meaning. The message list's presenter hook also has an unclear name. We want one clear naming scheme so screens read alike.

The message list fragment adds its divider with DividerFactory.create(getContext()). Other screens ask for what is probably the same default divider through createDivider or createDefaultDivider, and the custom-spacing variant appears as createDivider(context, h, 0). So "createDivider" means the default in one place and the spaced variant in another. I'll settle on a single default-divider name used everywhere and keep the bare create name for the spaced form only. This fragment then switches its single-argument call to the default name. The visual result should stay the same, though I still need to confirm the old entry points really built identical dividers before folding them together.

The view hook register2 on MessageListContract gets the conventional name setPresenter. Because it is an @Override, the contract's view interface has to change with it, and every caller that hands over a presenter needs updating. The comment in getPresenter that refers to the hook must change too. That method still returns a fresh MessageListPresenter on each call until a presenter is set. A compile of all list screens, plus a quick check that dividers render as before, should pin this down.